After a new profile picture uploads, the profile screen saves the updated user locally inside an inline coroutine. That coroutine runs on a dispatcher reached through an unclear name, `l0.b_3`, which makes it hard to tell which thread does the disk work. The save should run on the standard IO dispatcher and stay tied to the fragment's lifecycle. The save step should also be reachable from outside the fragment, matching how the login and friend screens are being restructured.

Today, on a successful upload in `onActivityResult`, the fragment calls `lifecycleScope.launch(l0.b_3)` with a lambda that calls `myApplicationByLazy.journey.updateLocalUser(currentUser)`. It then saves `imageUrl` to Firebase, hides the progress bar and loads the image with Picasso. The dispatcher name says nothing about its purpose. The application accessor is private to the class, so a save step written outside it cannot reach it. I will switch to `Dispatchers.IO` and keep `lifecycleScope`, so the existing comment about cancellation on destroy stays true. The body moves into a separate job object, `ProfileSaveUserJob`. It receives a small holder carrying the fragment and the user and is passed as the launch block. This matches how `LoginActivity` now launches `SaveUserTask` and how `AcceptRequestListener` launches its continuation.

For that job I expose `getMyApplication()` and `findChildViewById(id)`. The second returns null when the fragment has no view, which matters because the job may finish after the view is gone, where `requireView()` would throw. The holder uses `@JvmField` so non-Kotlin code can read it directly. The job class itself still needs writing or checking. It should probably call `journey.updateLocalUser` with the held user. A test should confirm that the local update happens on IO, that it is cancelled when the fragment is destroyed, and that a missing view yields null rather than a crash.